Several map and item bugs show up when playing. On some levels, the fixed opening map items get replaced by random ones. Level 13 places decorations at heights meant for a different item. On another level, item 7 is placed in the wrong height band. Level 10 can hit a missing map-item image, and treasure set 1 shows a badly cropped closed chest. A boat created with explicit blood, line length and money ignores those values. Two sound effects play even when sound is turned off. Each item should look, sit and behave as intended, and the sound setting should be respected.

Most of these are logic slips in the map-item placement code. In one level branch, the loop gives the first items fixed kinds (the `i == 1` case sets `mapKind = 1`). Right after that chain, though, an unconditional `mapKind = GameCauCa.rand.nextInt(mapItemTexture.length - 2) + 2` overwrites it every time, so the fixed kinds never survive. The random draw should only happen in the final branch of that chain. The level 13 branch tests `mapKind` against 0, 6 and 7 to pick a y range, but only draws `mapKind` afterwards. So the height belongs to whatever kind was left over from before. The draw needs to come first, as the level 14 branch already does. Further down, `mapKind == 7` sets y within 60, but a separate `if (mapKind == 6) … else` follows it, and its else branch resets y to the 80 range for kind 7. Turning the second `if` into an `else if` keeps the 60 value. In the x-placement block, the `mapKind` tests are already mutually exclusive, because nothing inside them changes `mapKind`. I will still turn them into `else if` for consistency; that has no effect on behaviour.

Two asset problems come next. In the map-item region setup, each index gets an explicit crop, but index 9 has no branch, so `mapItemReginon[9]` stays null. Any level that draws kind 9 then fails. I don't know a sub-rectangle for it, so I'll use the whole texture. For treasure kind 1, `closeTreasureRegion` is cut at 156 with width 156. The frames in that sheet are 150 wide, and the closed chest is the second frame, so the crop should start at 150 with width 150. The other treasure kinds' crops probably deserve a look against their sheets as well.

The boat constructor that takes `blood`, `lengthOfline` and `amoutnOFMoney` calls `initPlayer(sideAppear)`, which loads the GameConfig defaults. The arguments passed in are never stored, so every such boat ends up with the default stats. The simplest fix is to assign the three fields after `initPlayer`, so the passed values win. Changing `initPlayer` would affect every other caller. The parameter spelling is odd, but I'll leave the names as they are.

The `dapnuoc` sound in the melee path and the `caukoduocca` sound when the hook comes back empty are played with only a null check and a state check. I'll add `Settings.isSoundEnable` to both conditions. Other `play()` calls in the file probably need the same check, and I should review them.

For tests, running level 10 should yield exactly ten entries in `World.mapItemReginon`, none of them null. Calling the private `loadGoldenImg` with 1 should give `closeTreasureRegion` an x of 150 and a width of 150. The placement fixes are random, so they are harder to pin down. With a seeded random, though, a test could check that the fixed first kinds survive, and that level 13 and kind 7 get heights within their intended bands.